Many game tests end with the same copied sequence. It checks that the music button pauses and then resumes the song, then taps home, waits for the main menu, checks the menu page and looks for that page's entry. The copies drift apart, so this shared behaviour should live in one place and be called from every game test.

In the shape-colour test, the end of the first test asserts that musicsong is playing. It taps (969, 432) twice and checks that the song stops and then plays again. It then taps (969, 528), waits for Screen0 within Child.LOAD_MS, asserts that menuguan is 1 and finds the "形状颜色" actor. The math, reversethink and fruit/animal tests repeat this with small differences. Some tap by coordinates and some by image name. Some skip the first isPlaying assertion. Each checks its own menu page and logo.

I'll put the music toggle in Child.musicOffOn(phone). The home-and-verify step goes in Child.leave, which takes the home tap point, the expected menuguan and the actor to find. An overload of leave takes an image name instead of coordinates, for the fruit/animal games that tap "data/k13.png". Each caller keeps its own page number and label, so this file passes 969, 528, 1 and "形状颜色". Probably the helper should check the initial playing state too, since some callers did that. After this the assertFalse, assertTrue and Screen0 imports are unused here and should go. The tests themselves should pass exactly as before.